The purchase chooser tests cover offering an existing breed on the supply side's "设置品种" flow. They do not cover the "添加" (add breed) screen that opens from the breed list when publishing a purchase order. Two behaviours there are untested. Tapping add with no name typed should show "请输入你要添加的品种!" and keep the screen open. Picking a listed breed from the search results should close the screen and fill the purchase product name as category and breed, for example "玉米 糯玉米". Both need pinning down so regressions are caught.

The test class already drives the publish-purchase form through a fake server. It opens the form with openForm, taps ll_product_name to reach SupplyBreedListActivity, and uses awaitScreen, open and waitFor to move between screens. The fake server's categories.breeds map holds the breeds per category id. Category 1004 holds 白玉米, and from the expected output it is probably 玉米. What the class does not reach is AddBreedActivity, which opens from btn_add_breed. That screen's empty-input guard and its search-result pick are uncovered, so either could break unnoticed.

I'm writing two tests that reuse the existing helpers rather than building new scaffolding. The first taps add_btn straight away. It checks ShadowToast's latest text is "请输入你要添加的品种!" and that the activity is not finishing. Checking both matters: a toast followed by a finish would still be wrong. The second first seeds 糯玉米 under cateId 1004 on the fake server, so the search has something to return. It then types into search_input_et and waits until the screen's texts include "玉米-糯玉米". That wait is needed because the results probably load asynchronously. It clicks that row through PickersTest.findText and waits for the screen to finish.

The assertion that matters is on tv_purchase_productname back on the form. It should read "玉米 糯玉米", with a space, even though the list row shows a hyphen. That format difference is exactly what a test should lock in. Each test uses its own phone number, so the sessions stay separate. No production code changes.